The loyalty feed repository hands out the server's raw blocks, and each consumer has to map them to widgets itself. The feed should come out already mapped to widgets, in the server's order. A block that fails to map should be skipped and logged, not break the whole feed.

Right now `BravoVanRepositoryImpl.loadBravoVan` reads the adult flag, fetches the blocks, and stores them as they arrive. `PromoRepository` extends that base but keeps its own `val bravoVanTalnoDex: HomeWidgetMappers`, so the mapper lives in the subclass while the loading and storage live in the base. To make the stored feed hold widgets, the mapper has to move into `BravoVanRepositoryImpl`'s constructor. `loadBravoVan` then maps each block before it reaches `bravoVanStorage`. `PromoRepository` stops declaring a property of its own and passes its parameter up to the super constructor. If both classes kept a `val` for it, the two properties would clash.

I map each block inside `runCatching` with `mapNotNull`. That way a block with a missing field or of an unknown kind is logged through `Logger2` and dropped, and the rest keep their order. Because the constructor changes, the DI graph needs a `HomeWidgetMappers` provider wired into `bravoVanRepositoryProvider`. Wherever `PromoRepository` is built probably needs a look too. Anything that reads `bravoVanStorage` and expected raw blocks also needs checking. A test should feed in a mix of valid and failing blocks. It should check that only the failing ones are left out, that the order holds, and that storage gets the mapped list.